The first read or write of the integer preferences after app start is lost. ValmerixSharePref.getInt returns null and putInt silently drops the value whenever the encrypted preferences have not been set up yet. Setup starts in the background, and callers cannot tell it has not finished. So a streak value saved early in a session simply vanishes. I want a putInt made before setup finishes to be kept and readable by the next getInt. Values should be dropped only when the preferences truly cannot be created.

Today init launches a coroutine on Dispatchers.Default and returns at once, and prefs is assigned later inside that coroutine. When getInt or putInt finds prefs null, it calls init again on API 23 and up. It does not wait, so the same call still sees null. getInt returns null, and putInt's `prefs?.edit()` does nothing, so the write is lost. The existing test hides this by polling getInt for up to 5000 ms before it writes.

The fix is to let callers wait for the setup. init already builds a launched Job. If I turn it into an expression body returning that Job, getInt and putInt can call runBlocking { init(...).join() } when prefs is null. I would rather not rewrite init as a suspend or synchronous function. Callers that only want to kick off setup early can keep calling it and ignore the result. Marking getInt and putInt @Synchronized stops two threads from each starting their own setup at once: the second caller finds prefs already set, or waits its turn. init itself stays unsynchronized, so a separate direct init call can still overlap. Probably harmless, but worth noting.

Edge cases remain. Below API 23 nothing is created and both methods still return null or drop the write. If setup throws, the existing catch prints the error and prefs stays null, so dropping the value is correct there. runBlocking on the main thread now blocks until the key and prefs are built, and call sites probably need a look for that. The test should set prefs to null by reflection, mimicking the first call after start, then check that putInt(42, "streak") is read back by getInt with no polling. The class doc and inline comments need updating to say the methods wait.